On the attendance kiosk, the device destroys the QR scanner's camera preview surface when the user leaves the scanner and creates it again on return. The scanner must still read staff codes after that round trip, and nothing currently pins that behaviour down.

The kiosk tests already cover a scanner that has just been opened. They do not cover what happens when the back camera's SurfaceView loses its surface and gets it back. The callbacks on that holder probably start the camera source in surfaceCreated and stop or release it in surfaceDestroyed. If the start path runs only once, or skips a source that was released, scanning would silently die after the user navigates away and returns. I still need to look at the production callback to confirm how it handles a second surfaceCreated. Since I am only adding a test here, the test should tell me whether the current code already recovers.

I will mimic the device in Robolectric rather than reopen the whole dialog, because reopening would build fresh views and miss the recreated-surface path. The test works on sv_bottom_sheet_attendance_kiosk_qr_code_scanner_back, taken from the top dialog of a scanner host. Through the shadow's fake holder it fires surfaceDestroyed and then surfaceCreated on every registered callback. It then feeds the QR code for KioskApi.staffCode(61) to the back camera, waits until "Chris" appears, and asserts that the employee-name result shows Chris. That proves detection works end to end after the surface is recreated.